When the show list scrolls, a row first used for a show with pictures and then reused for a show with no imageUrl still displays the earlier show's pictures. A show without pictures should display none, whichever row it lands in.

Right now initImage builds imageList only when imageUrl is non-null, and it calls setImage inside that branch. For a null imageUrl nothing touches the row's image views. Since getView reuses a ViewHolder from a convertView, the image layouts keep the visibility and pictures from whatever show last used the row. The comment above the check even says a null URL skips setImage entirely. The fix is to call setImage unconditionally, after the null check, so an empty list reaches it. The updated comment relies on setImage hiding all four layouts when the list is empty, and I still need to confirm that. I prefer this to adding a separate hide branch for null, because setImage then stays the one place that decides layout visibility.

The split edge cases stay as they are. "," gives an empty list, and "" gives one empty URL, which still needs a look. A test should build an adapter with two shows, give only the first an imageUrl, render row 0, and then pass that view as convertView for row 1. It should then assert that travler_show_item_imagelayout1 is GONE.